The timeline fragment no longer builds against the current event bus and user model. It still calls the bus through an accessor that is gone and checks admin status as a method call. It needs to compile again, and its behaviour must stay the same: admin-only action buttons, and bus registration tied to the view's lifetime.

In `TimelineFragment`, `onViewCreated` registers with the bus through `EventBus.getInstance()`, and `onDestroyView` unregisters through the same call. `onContentRendered` shows `actionsMenu`, `messageButton` and `photoButton` only when `currentUser.isAdmin()` is true. The bus now exposes `getDefault()`, and `isAdmin` is a property, so both kinds of call break the build. Other callers are moving the same way. `PostViewHolder`, `LoginDialog` and `Uploader` switch to `EventBus.getDefault()`, and `OfflineGameUsersFragment2` reads `isAdmin` as a property. I am following those call sites and not adding a compatibility shim.

The register/unregister pairing must stay symmetric, with registration in `onViewCreated` and unregistration before `super.onDestroyView()`, so events only arrive while a view exists. The null check on `currentUser` stays as it is. A test should check that an admin user sees the three controls and a non-admin or null user does not. It should also check that the fragment receives posted events only between view creation and destruction. Any other `getInstance()` callers in the project probably still need a look.